The class that traces enrichment holds during call set-up is documented as if it holds enrichment back itself. It only writes log lines and keeps a timestamp nobody uses. The misleading description and unused state should go, so readers look for the real holding logic in the right place.

Today block(minutes) sets the private blockedUntil to the current time plus minutes times 60000 ms, and unblock() resets it to 0. Both are synchronized and both write an "ENRICH" log line. Nothing in the class ever reads blockedUntil, and since the field is private, nothing outside can read it either. So the field and the locking have no effect. The class comment still says it "holds" enrichment for at most that many minutes. That probably leads people to think the hold lives here, when EnrichmentController is likely where it really happens. I should confirm that before I name it in the comment.

I could add an isBlocked() reader so the field means something. But that would create a second source of truth beside the controller, so I would rather reduce the class to what it actually does. I'll drop the field, drop synchronized, since no shared state is left, and rewrite the Javadoc to say this is tracing only and that the minutes argument is the longest the hold may last. A test should check that block and unblock still log the same messages as before.